The bottom navigation bar still refers to the old names for the tab destinations, the QR scan route segment and the navigation actions. Those types were renamed, so this file and the bottom bar scaffold no longer build against them. I want the bar brought in line with the current navigation model without any change in behaviour. Every tab must show the same icon and label. Tapping the QR tab must open the scan screen when camera permission is granted and ask for permission when it is denied. This matters because the bottom bar is the app's main navigation and must keep working.

The renderer has two jobs. It works out which tab the user tapped and dispatches an action. It also picks an icon and a label for each destination by comparing the destination with Intrinsics.b. For the QR tab it reads the camera permission status. When the status is Granted, it dispatches NavAction.Navigate to the QR route plus "/" plus ScanQrDestination.SCAN.getRoute(). When it is Denied, it dispatches NavAction.RequestCameraPermission. The icon and label chains compare against Destination.Documents, Tickets, Settings, GuestModeTicket and GuestModeTicketInfo.

The cause is outside this file. The destinations are now DocumentsNavigation, TicketNavigation, SettingsNavigation, GuestModeTicketNavigation and GuestModeInfoNavigation. The scan segment now comes from ScanningIdentifier.SCAN.getValue(), and the permission action is NavAction.CameraPermission. NavBackStackEntry, NavDestination and Sequence should now come from androidx.navigation and kotlin.sequences. Every reference here has to follow those renames. NavGraph and NavOptionsBuilder stay on their current imports.

I am renaming the references rather than keeping aliases or wrappers under the old names. The code already compares destinations for equality with Intrinsics.b against the INSTANCE singletons, so pointing each comparison at the renamed object keeps the logic the same. Aliases would leave two names for the same thing. The composer group keys passed to $composer2.e stay exactly as they are in each branch, so the composition structure does not move. The drawables and string resources for each branch also stay the same.

The Navigate call needs the most care. It currently passes false, 2, null, which is the constructor form that fills in default arguments. The mask 2 probably means the second argument is ignored and its default is used. The new call passes only the route and false, so false is now passed explicitly. I still need to check that false matches the default the old call used, or the navigation behaviour changes without any error. I also need to check that ScanningIdentifier.SCAN.getValue() gives the same string as the old getRoute(). If it differs, the built route would not match the destination registered under ValidationNavigation.

The bottom bar scaffold changes along with this file. It builds the same scan route from ScanningIdentifier.SCAN.getValue() and installs its permission callback through requestPermission instead of setPermissionCallback. Its broadcast receiver dispatches NavAction.ReadRemoteMessage(null) and NavAction.ClearAppData instead of SendRemoteMessage and ClearCache. The receiver is registered through ActionReceiverComponents.RegisterActionReceiver, and the list of action strings still has to match the receiver's cases. A small helper also appears that passes the modifier through unchanged while the loader shows. Any other callers of the old destination or action names will probably need the same treatment, and I should search for them.

A test should tap the QR tab with permission granted and check that exactly one Navigate action is dispatched. Its route should be the QR route, a slash, then the scan value, with the flag false. With permission denied, the test should check that the camera permission action is dispatched. For each of the five renamed destinations, a rendering test should confirm the expected icon resource and label string.